The order options bottom sheet no longer builds against the reworked shared bottom-sheet base and order view models. Those now expose things like the sticky footer, the sheet behavior, the edited order, the update-order response and the return and pay-by-receiver flags as explicit getter and setter functions, and error snackbars are shown through the sheet instead of on the response. The sheet has to compile against that API again with no change in behavior: the same destination, pay-by-receiver and credit rules, the same footer, and the same fully expanded opening.

Right now the sheet talks to its collaborators through Kotlin property syntax. It overrides `stickyView` as a val with a getter, reads `bottomSheetBehavior` in `onGlobalLayoutChanged`, reads `order` and `updateOrderResponseEvent` from `EditOrderVM`, assigns `hasReturn` and `payByReceiver` on `sharedVM`, and calls `showErrorSnackbar()` as an extension on the response resource. The sibling sheets are being moved to a base and view models that declare these as plain functions, such as `getStickyViews()`, `getViewModelScope()`, `getUpdateOrderResponseEvent()` and `setPayByReceiver(...)`. So every one of these spots in this sheet stops resolving.

The cause is probably that the members are declared as explicit `get…`/`set…` functions rather than properties. If so, Kotlin gives no property-style access to them, and an open function can't be overridden with a val. That means I can't keep the property style and hope it resolves. I have to call the functions by name, and the footer override has to become `override fun getStickyViews()`. Its name is also plural now, unlike the old `stickyView`, so the override has to match that exact name. `FooterItem(binding.footerContainer)` stays the single entry in the array.

The rest is a straight swap with no change in meaning. The cash and pay-by-receiver check that blocks adding destinations reads `getOrder()?.value` in place of `order?.value`. The picked-up guard goes through `getOrder()?.value?.getPickupTerminal()?.status`, so the pickup terminal on the order model is probably a getter function too. That needs a look in the model to confirm. The switch listeners call `setHasReturn(isChecked)` and `setPayByReceiver(...)`. The credit check that sets `disablePayByReceiver` reads through `getOrder()` as well. The observer on the update response subscribes to `getUpdateOrderResponseEvent()`, and the error branch calls `showErrorSnackbar(it)`, following `VoucherBottomSheet`. The layout hook applies `skipCollapsed` and `STATE_EXPANDED` to `getBottomSheetBehavior()`.

I want the edge cases to behave exactly as before. The `as? EditOrderVM` casts still short-circuit to null when the shared VM is not an edit VM. So `needBoolean` stays true for new orders, the credit branch is skipped, and `observe` still gets a null source, as the existing comment says. The safe call on `getBottomSheetBehavior()` keeps the null case harmless. The order of operations in the pay-by-receiver listener stays the same: toggle back, force the flag false, then show the snackbar. The flag change now goes through a setter, which probably does what the old property assignment did. I should check whether `setPayByReceiver` or `setHasReturn` does anything beyond storing the value. If they publish to LiveData, observers may fire where they didn't before.

Nothing else has to change in this file. Tracker calls, string resources, `SnackbarHelper2` usage and the `hide()` on success are untouched. The other sheets in the same area are being adjusted for the same API in parallel. Some of them go the other way, like `terminalsCount` and `merchandise` becoming properties. So I shouldn't assume one rule for every member, and I should compile the whole module rather than this file alone.

A test should pin down the behavior that these calls carry. Adding a destination is refused, with the pay-by-receiver message, for a cash, pay-by-receiver edited order. The pay-by-receiver switch snaps back and shows the error once the pickup terminal is PICKED_UP. A credit-paid edited order disables pay-by-receiver. A successful update response hides the sheet, and an error response shows a snackbar. The sheet opens expanded with the footer container sticky.